On the friend detail screen, the pull-to-refresh indicator should only appear when the user actually pulls down. Returning to the screen should reload quietly, as other screens such as the activity list are being made to do. The header avatar call also needs to match the Avatar component's current parameter name.

Right now FriendDetailScreen passes model::refresh to EdPullRefresh as its onRefresh. That means a user pull and a reload triggered some other way both go through the same function. On other screens, like the activity list, RefreshOnReturn calls vm.refresh() and the pull gesture calls vm::pullRefresh. The comment there says a return reloads silently while a pull shows the indicator. So I'll point onRefresh here at model::pullRefresh. I need to check that this screen's model exposes pullRefresh and that it sets isRefreshing. I should also check what else on this screen calls model.refresh, so those paths stay silent.

The Avatar named argument changes from picUrl to pictureUrl, which is probably a rename in the common Avatar component. A test should confirm that isRefreshing goes true during a pull and stays false on a plain refresh.